The answer-with-pictures poll delegate is out of step with the rest of the details screen. The other item delegates now use the typed adapter-delegate base over a List<Any>, but this one still follows the old untyped contract and older names for the poll settings, link navigator and answer accessors. The image request is also built from the answer's page and offset instead of its width and height. Bring the delegate in line so picture polls build and bind like the other detail items, with correctly sized images, working links and font scaling.

Right now AnswerPicturesDelegate extends the untyped AdapterDelegate(). Its isForViewType and onBindViewHolder take items as Any and payloads as List<*>, and both cast items to List<*> before doing any work. The holder keeps its poll state in a PollState and reads it through imagesPollItem.getSettingsPoll(). It decides enablement with answerPoll.isEnabled(). Its description navigator overrides onLinkClick. bindAnswer starts by calling bindFinished() before it copies any state.

The neighbouring delegates (iframe, feedback, table, gallery) are moving to AdapterDelegate<List<Any>> with isForViewType and onBindViewHolder over List<Any>. So this delegate has to match. Otherwise it no longer overrides anything and the adapter probably cannot hold it next to the others. The iframe delegate's ScreenNavigator overrides navigateTo, so the shared interface probably uses that name now. The poll settings type is PollSettings and is exposed as a settingsPoll property. The answer's flag is isVotingEnabled(). I will change these to match and leave the control flow as it is.

The font behaviour also needs a change. FeedbackDelegate's bindFeedback calls subscribeToFontRatio() first, and this holder is also a FontAwareViewHolder. I will start bindAnswer the same way, so text sizes follow the ratio from the font controller on every bind. A holder that is recycled onto a new answer should not miss that subscription. Whether bindFinished did anything else worth keeping still needs a look before I drop the call.

The image request is the real behaviour fix. PageRequest receives the URL, then two values from the answer, then itemWidth, and the comment says the request does not follow later width changes. Passing getPage() and getOffset() in the size slots looks wrong for an image request. I will pass getWidth() and getHeight() so the loader knows the source dimensions and can scale against itemWidth. The dimension ratio string stays "ratioWidth:ratioHeight". Only the accessor changes to imagesPollItem.settingsPoll. The special handling of exactly "9:16" and "2:3" is left as is.

I am keeping the `items as List<*>` casts in isForViewType and onBindViewHolder. They are now redundant, but they are harmless and keep the change small. The KDoc above isForViewType, which says a non-List throws ClassCastException, is stale once the parameter is typed. It is worth rewording, but an out-of-range position can still throw. Payloads become List<Any>, which matches GalleryDelegate. FeedbackDelegate and TableDelegate use MutableList<Any>, so I still need to check what the base actually declares. Other callers of PollState, getSettingsPoll, onLinkClick or isEnabled elsewhere in the module probably need the same renames.

Tests should cover several points. isForViewType accepts an answer-poll item and rejects other items. bindAnswer copies isFinished, isAllowed, isPublished and isAnswered from settingsPoll, and copies isEnabled from isVotingEnabled(). The votes count renders as plain decimal, so 12 becomes "12" and 0 becomes "0". The PageRequest is built from the URL, width, height and itemWidth, not page or offset. A 16:9 settings poll hides the padding view, and 2:3 shows it. A link clicked in the description reaches onAnswerWithPicturesClickListener.openLink with the same string.